The bottom sheet base class sets the sheet's height with a bare -2, and elsewhere in the UI code bare numbers stand in for framework layout and visibility values. Readers must know Android's internals to understand them. The code should spell these out so intent is clear and easy to review.

In BaseBottomSheetFragment, the view found under R.id.design_bottom_sheet gets its layoutParams height set to the literal -2. The comment says the sheet should wrap its content, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is right but the number is opaque. I'll use the named constant, which needs the ViewGroup import. The literal and the constant are equal, so nothing changes at runtime. The post that sets STATE_EXPANDED stays as it is.

The same habit appears in other places. The dialog base class sets its window height to -2, and I'll switch that to WRAP_CONTENT too and rename its terse `p` to `params`. PreviewBgAdapter passes 0 and 4 to setVisibility, which become View.VISIBLE and View.INVISIBLE, and the comment that explained those numbers can be trimmed. Since nothing changes at runtime, a test adds little. At most, a check could confirm the sheet's height is WRAP_CONTENT after the view is created.